Logging calls across the app go through a `Logger2` type that is imported from several different packages, among them `logging`, `log`, `logger` and `app.logging4`. This inconsistency makes call sites confusing. The goal is for every caller, including `WearCouponGiftViewModel`, to use a single `logging.Logger` entry point, so that logging is uniform and easy to find.

In `WearCouponGiftViewModel`, two places log failures by calling `Logger2.warn` from `logging.Logger2`. One is the `onFailure` of the background `syncCouponAndBrandsUseCase` call, and the other is the `onFailure` after `getCouponAndBrandUseCase` in the state sync. Other files import `Logger2` from `log`, `logger` or `app.logging4`. They call it with `warn`, `error`, `d`, `w`, `log` and `instance.log`. The target is one `logging.Logger`, so each caller needs its import switched and its call sites renamed. Messages and behaviour stay the same.

In this file that means changing the import and the two `warn` calls. The message texts are kept word for word, including the appended throwable. I'm doing a straight rename rather than adding an alias or a wrapper, because a leftover `Logger2` would keep the split alive. I still need to check that `logging.Logger` really exposes every method the callers use, including the two-argument `d` and `instance`. A compile check is the real test here. A small test could also confirm that the `warn` message still includes the throwable when the sync use case fails.